In the score-receiving screen, the host's start button never sends the ready_to_start socket event. The emit is tied to the wrong local stage, so the host's start does nothing. Pressing start as host should emit ready_to_start so the game can begin.

The click handler first bails out with a toast when the network is unavailable. It then branches on the local `stage`. Stage 2 calls `prepareGamePresenter.prepareGame` with the room id and current round. Stage 1 builds a JSONObject carrying `roomId` and emits ready_to_start. Stage 6 moves to the end screen. The host's start, though, happens at stage 4, which falls into the "every other stage does nothing" case, so the socket event is never sent when the host presses start. Stage 1 is probably never the state in which this button is pressed.

The smallest fix is to change the condition from 1 to 4 and update the comment to say that 4 is the host's start. I'm not adding 4 alongside 1. That would keep an emit on a stage that probably shouldn't send it. I should still check where `stage` is set to 1 and to 4, to confirm that nothing relied on the stage-1 emit. A test should check that stage 4 emits ready_to_start with the room id, and that stage 1 now does nothing.